The gift rain view's public method for letting the rain run out is misspelled as `stopRainDely`, and a screen-height helper is spelled `getScreenHeigth`. Callers have to copy these typos, which makes the APIs harder to find and read. Both names should be spelled correctly everywhere they are used.

In the gift rain view, `stopRainDely()` only sets `isStopping = true`. Per the comments, after that, gifts that fall out at the bottom no longer come back at the top, and the rain stops once they have all fallen. The class comment repeats the misspelling. It reads as a typo for "delay", in contrast with `stopRainNow()`, which freezes every gift in place. I am renaming it to `stopRainDelay` and fixing the class comment. The behaviour stays the same.

This is a public API, so every caller has to change at the same time or the build breaks. The known caller is the chemistry-lab activity, which calls it once `stepIndex >= 11`. I would rather rename outright than keep a deprecated alias, because the callers are inside the project. The same cleanup renames `getScreenHeigth` to `getScreenHeight` in `T` and updates its callers: the line-drawing view and two particle effects. A compile of the whole project is the real check. I should also search for any reflective or string references to the old names.